The survey slide bindings, including the known budget slide, look up their child views through a project-local helper in the `unnamed` package. They should use the AndroidX view binding library's lookup helper instead, so every binding relies on the same standard support code and the local helper is no longer needed. Binding behaviour must stay the same.

Today `bind` in `FragmentSurveyKnownBudgetBinding` works through a labeled `missingId` block. Before each lookup it sets `id` to the view's ID, calls `ViewFinder.find(rootView, id)`, casts the result, and breaks out on null. After a break, `id` holds the first absent view's ID. The lookups cover `icon`, `noButton`, `surveySlideTitle` and `yesButton`. The only dependency on the local helper is that import and those four calls.

The smallest change that moves to AndroidX is to swap the import for `androidx.viewbinding.ViewBindings` and change the class on each call. The labeled-break flow, the casts, the lookup order and the `Checks` import all stay as they are. I'm not switching to plain `findViewById` or restructuring, because I want the lookup semantics to stay as close as possible to the other generated-style bindings.

The experience, financing, trade-in, known make/model and email capture bindings get the same swap, and further files probably do too. The project probably also needs the viewbinding dependency in its build setup; that still needs a look. One thing I must check: this file and the make/model binding call `find`, while the others call `findChildViewById`. I need to confirm that `ViewBindings` really provides a method with this exact name and signature.

A test should bind a complete layout and get non-null fields. It should also remove one ID and confirm that the failure reports that ID, and only the first missing one.